The message-settings dialog in the club screen is built through an opaque dialog builder. It pokes unnamed fields such as params.e, params.n and params.t and calls single-letter methods. Nobody can tell from reading it which field is the title, the list, or the checked item. It should use the standard AppCompat alert dialog API, with the same behaviour and plain names.

Today MsgSettingClickListener creates an ad.m_2 from the activity and casts its field c to f.f_2. It then writes straight into that params object. It sets e to the custom title TextView ("消息设置", centred, 18sp, bold), n to the ColoredArrayAdapter, o to the ClubInfoChoiceListener, t to the stored index cur, and s to true. After that it calls e(...) with the cancel label and a null listener, then i(). Going by the values, those fields mean custom title, adapter, click listener, checked item and single-choice flag, and e and i are the negative button and show. Nothing in those names says so, which makes the code fragile and hard to change. ClearMessagesClickListener is moving to the same API, so this should match.

I'll swap in androidx.appcompat.app.AlertDialog.Builder. It takes setCustomTitle, one setSingleChoiceItems(adapter, cur, listener) call, setNegativeButton with a null listener, and show(). The title view setup and the listener stay as they are. As the comment says, picking a row is still handled only by the list listener, and cancel just dismisses. A test should check four things: the dialog opens with the stored choice checked, the title text is right, tapping a row reaches ClubInfoChoiceListener, and cancel changes nothing. I still need to check that a out-of-range cur shows no checked row rather than crashing.